The dialog binding classes for the no-internet dialog and its siblings still call the androidx ViewBindings helper to find child views during bind. We want these bindings to use the project's own child-view lookup instead, so the app no longer relies on that library helper. Binding must behave exactly as before: the same views are found, and a missing one is still reported.

Right now the bind method of DialogNoInternetBinding resolves cv_cancel, iv_background, ll_go_to_setting, tv_go_to_setting and tv_title by calling ViewBindings.findChildViewById(rootView, id) inside the missingId block. Each result is cast, and a null result breaks out of the block. The class still implements ViewBinding, so only the static lookup helper has to go, not the interface. The sibling bindings (DialogRewardedBinding, FragmentAutoChangerBinding, FragmentDoubleWallpaperBinding) make the same swap to M_2.o. FragmentWallpaperListBinding uses ViewLookup.findChild, so I am keeping this file consistent with the M_2 group. The name M_2.o is unclear, but it is what the neighbouring bindings call.

The main trap is argument order. The new helper takes the id first and the root view second, the reverse of the old call. I swap each call site carefully; an int and a View can't be silently confused, but I want every site uniform. The replacement must also return null rather than throw when an id is absent, because the break-to-missingId path depends on that. I still need to confirm that M_2.o searches descendants the same way findChildViewById did. A test should inflate the dialog layout and check that bind fills all five fields. It should also bind a view lacking one id and confirm the missing-id error names that id.